The change-mobile screen is out of step with the reworked verification-code screen and user-info cache. It should still open the code-entry step in its change-mobile mode, rather than through a generic entry. It should also keep rejecting a new number that matches the bound one.

Today `ChangeMobileActivity` opens `VerificationCodeActivity` through a generic `start(self, mobile, msgId)` once `resultLiveData` delivers a result. It reads the bound number through the `UserInfoCache.userInfo` property. `VerificationCodeActivity` now has purpose-specific entry points: the cancel-account flow already calls `startCancelAccount`. So I route this screen through the matching change-mobile entry, `startChangeMobile`, and keep the same mobile and trimmed `msgId` arguments. The code screen then knows which flow it serves, and it does not have to guess from a shared entry.

`UserInfoCache` now exposes its data through functions. `getMobile()` is nullable, as the write-off notice code has to default it with `?: ""`. I switch the duplicate-number check to `getUserInfo()?.mobile`. With no cached user, that check still compares against null, so any valid number goes on to the captcha, as the comment says. A test should confirm two things: entering the bound number shows the "不可与已绑定手机号一致" error, and a successful send opens the change-mobile verification step.